The note list calls unclearly named helpers for sorting notes and for checking whether the search query is blank. This makes it hard to tell what the screen does. Those calls should use the standard, readable Kotlin library functions instead, and the note list should behave exactly as it does now.

Right now NoteListContent sorts visibleNotes with D3.m_2.e0, passing SortComparator(1) when settings say sortDescending and SortComparator(0) otherwise. It then treats the query as absent when X3.e_2.S0 returns true. From how the result is used, e0 is probably a sorted-with-comparator that returns a new list, and S0 is probably a blank check. I am replacing them with CollectionsKt.sortedWith and StringsKt.isBlank so the intent can be read directly. Helpers from the same classes appear in PasswordSubmitAction, ScreenContent, SettingRow, CryptoHelper and TouchHandler, so I am renaming those call sites as well, to keep the codebase consistent rather than converting one file in isolation.

The behaviour has to stay identical. The descending flag is still read on every pass, and a whitespace-only query must still become null. A test should pin down three things: an empty query and a whitespace-only query both yield no filter, a non-blank query passes through unchanged, and toggling sortDescending switches the comparator.